Messages built from a freshly stored SMS or MMS record with the two-argument constructors show up wrong in the chat screen. Received and sent messages are mixed up, an MMS looks like an SMS, the thread is not recorded where the rows look for it, and the MMS text part, subject and content kind end up in fields the rows never read. These constructors should fill the same fields, with the same meanings, that the chat rows read. Then a message just sent or received displays the same way it will after the conversation reloads.

The chat rows read a fixed set of fields: type (0 received, 1 sent), direction (1 SMS, 2 MMS), channel (the thread), protocol (content kind), text (the displayed part) and thumb (the subject). The two-argument AttachmentRef constructor does not follow that. It stores attach.type, which holds the thread, into type. It sets direction to 1 and drops it to 0 for flag 1, so direction ends up carrying inbox-versus-sent. It puts the path into name, the subject into number, and the mapped category into category. The SmsRecord constructor does set type correctly from sms.kind, but it also sets direction to 0 or 1 from kind and never sets channel. So an MMS row reads a thread id as its received/sent flag and looks like an SMS, and an SMS row has no channel.

I could change the rows to read these constructors' meanings instead. But the rows share one convention with every other way a MessageItem is built, so the fix belongs in these two constructors. For MMS, channel takes attach.type, direction becomes 2, type defaults to 1 and flag 1 (inbox) turns it to 0 while still copying rank into subtype. text takes the path and thumb takes attach.owner. The category switch writes the same values into protocol. For SMS, channel takes sms.width, which is probably the thread id, since the activity assigns smsRecord.width to the contact's position. direction is fixed at 1, and type follows kind. threadId stays attach.id and sms.index, because pendingMessages is keyed by it.

Edge cases: every flag other than 1 leaves type at 1, and an unmatched category leaves protocol untouched, just as category was untouched before. The doc comments need updating so they describe type rather than direction. In the activity, callers should use subtype for the sending state, dateMillis for the time and the contact's position field. Other readers of name, number or category on MMS items probably need a look.

A test should pin these values down. An SMS of kind 1 gives type 0, any other kind gives type 1, and both give direction 1 with channel equal to width. An MMS gives direction 2 and channel from attach.type. Flag 1 gives type 0 with subtype equal to rank, and other flags give type 1. text and thumb come from path and owner, and categories 1 to 6 map to protocol 2, 5, 9, 3, 10 and 11.